The composable code across the app checks null parameters and compares values through calls to an unclearly named helper, y4.i_2, with its methods f and a. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime checks directly, so that the null checks and equality tests read plainly and behave the usual way.

In DayCardContent.e, the card scope argument goes through y4.i_2.f(cardScope, "$this$Card"). The composite-key check calls y4.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). Judging by how they are used, f is probably a not-null parameter check and a an equality test that tolerates null. The same pair shows up in SizeMath, a_2, AppUtils, ItemContent and probably more files, so the change has to go through all of them together. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That names the intent directly. Renaming y4.i_2 would be the other route, but then the project keeps a private copy of runtime behaviour.

I need to confirm that y4.i_2.a really matches areEqual: it must treat two nulls as equal and otherwise use equals. If it does not, the compositeKeyMatches branch could flip and break the set-hash call. A test should render the day card twice and check that the hash is set on first composition and skipped on recomposition. It should also check that passing null where "$this$Card" is expected still throws.